When a main button's game list comes back from the server with any field missing from a game, say no "stars" or "image", the list screen never opens. The whole answer is dropped and only a log line says why. A game with a gap should still be listed, using blank or zero values for what is missing. This request and its sibling requests also each repeat the same handling of the fragment manager and the screen-opening code. That should live in one place, so that every screen opens with the same Back behaviour.

Right now GetGamesFromMainButtons stores its own FragmentManager and reads the answer with getJSONArray, getJSONObject, getInt and getString, so onAnswer throws JSONException. ServerRequest.send catches that on the main thread and only logs "bad answer to" the path. A single game missing one key therefore loses the whole list and no GameFragment appears. After a successful parse, the class builds a FragmentTransaction by hand. It adds a GameFragment to R.id.frameLayout with the title as tag, pushes it on the back stack under the same title, and commits. GetGamesDetails.openGame repeats the same steps.

I'm switching the parsing to optJSONArray, optJSONObject, optInt and optString. A missing plays or stars becomes 0, and a missing name, image or link becomes an empty string, so the model is still built and the row still shows. With nothing left that throws, onAnswer drops its throws clause, and so does the abstract method in ServerRequest. The FragmentManager moves into ServerRequest's constructor, and this class passes it through with super(fragmentManager). Opening the list goes through ServerRequest.open, which does the same add to frameLayout with the title as tag and back-stack name. A shared static helper beats copying the transaction into each subclass, and openGame can use it too. With that, the FragmentTransaction, R and JSONException imports go away here.

The other requests, GetLogin and GetGamesDetails, change the same way, and so does ModelMainPageGames, which also parses with get calls. A test should feed this request a game with absent fields and check that CONSTANTS.infos gets an entry with zeros and empty strings. It should also check that the GameFragment lands on frameLayout under the title, both as its tag and as the back-stack entry.